The radio-tech auto-diagnostic does not reflect the device's current network. It works out whether the network type is among the configured accepted techs once, when the strategy is built, and every run reports that same answer. Each run should instead read the current data network type and pass when it matches an accepted tech, fail when it does not, and count as a system skip when the type cannot be read.

Today `MoshiRadioTech.strategy()` builds `networkType` from `DeviceInfos.getNetworkType().flatMap { it.getStringInfo() }`, maps it through `isAcceptedTech`, and hands the `Strategy` a lambda that returns that prebuilt `acceptedTech`. The existing comment already admits that every run reports the same result. The implementation lambda is called with a `Context` and must return an `InterruptibleDiagnostic`, so the lambda should build a diagnostic per run rather than return the precomputed value. I'll wrap `acceptedTech` in `AutoDiagnosticRunner(it, acceptedTech, null)`. When the runner's returned action gets a scheduler, it reads the getter with the context: true passes (1), false fails (0), and a getter error becomes a system skip (-1). I'll build the getter lazily with `InfoGetter.fromSync` over `TelephonyInfo.getDataNetworkType(context)`, so the value is read when the runner executes, not at construction time.

`isAcceptedTech` compares enum names exactly, so the integer type has to become a name like the tech names. I'll look it up among `TelephonyManager`'s public `NETWORK_TYPE_` fields and strip that prefix. This avoids a hand-written table that could drift. Several constants could share a value, and `firstOrNull` picks whichever comes first. A value with no matching field gives null, which matches nothing and therefore fails rather than skips. The runner dereferences its getter with `!!`, so passing a non-null getter matters. Tests should pin down passing, failing and getter-error runs, that a changed network type between runs changes the result, and that a type such as LTE maps to "LTE".